When background work in the app's shared coroutine scope throws an error nobody catches, the failure isn't reported to analytics, so nobody learns that the sync launched on activity start broke. Such uncaught errors should be recorded as non-fatals, and a test should cover this.

The only change is a new test in SharingTest; the reporting path it exercises lives elsewhere and still needs a look. The test needs the sync to fail in a way I can trigger from outside. Turning the store file "datastore/automatic_location_update.json" under filesDir into a directory with mkdirs should make reading it throw an IOException. The test then builds the facade with a RecordingAnalytics and starts a plain Activity through Robolectric, which launches the sync.

Because the failure happens asynchronously, asserting right away would be flaky. So I use awaitValue(true) to wait until analytics.nonFatals contains an IOException. I check the exception type instead of an exact message, which keeps the test stable if the wording changes. What the test has to establish is that the error gets from the scope's handler to analytics and is not lost silently. Whether the shared scope's exception handler already forwards errors there is something I still need to verify.